The device settings presenter calls the API through single-letter methods such as apiStores.y, apiStores.a and apiStores.f. From those names you can't tell which request upgrades firmware, resets a device or unbinds it. The calls should use descriptive endpoint names, so the code reads correctly and can be checked against the server API.

Today DeviceSettingsPresenter sends three requests. Each builds a params map: deviceMac with deviceType for the firmware upgrade and the reset, and deviceMac with uid for the unbind. Each passes the map to an apiStores method named y, a or f, together with UpgradeHexCallback, ResetDeviceCallback or UnbindDeviceCallback. The only hint about which endpoint is which is the callback class. The same opaque naming appears across most of the other presenters, and they are being moved to names like bindDevice, login and updateGroup. So I am renaming the methods on the API interface itself instead of adding comments or wrapper methods in this presenter. That way there is one place that states what each endpoint is.

Here the calls become upgradeHex, resetDevice and unbindDevice. The parameter maps and callbacks stay exactly as they are. The interface declarations need their matching renames, and I still need to check that they keep the same endpoint paths and signatures. Any other callers of y, a or f need updating too, or compilation fails. A test should confirm that each presenter action still hits the same endpoint with the same keys.